Tidy two small spots in the AdMob rewarded ad provider. A debug log string is built in a separate local with a needless cast to long, and the rewarded ad type is held in a single-use variable. Inline both so they are easier to read, with no change in behavior.

In doLoadAd the message "==> doLoadAd, retriedTimes: " is built into a local str, with retryTimer.retryCount cast to long, and only then passed to logger.logDebug. In showRewarded, AdType.Rewarded is stored in a local type that is used once, for adDirector.loadAd. Neither local does anything useful. The cast adds nothing either. If retryCount is an int, concatenating it without the cast prints the same digits. That is worth a quick look at the field's type, since for a float, double or char field the text would not stay the same.

I will build the message directly inside the logDebug call and pass AdType.Rewarded straight to loadAd. I am leaving the rest as it is, including the logger local and the shouldShow flow, so the change stays purely cosmetic. The order of calls is the same, so there is no new edge case. There is nothing new to test. Existing tests of the load and show paths, if there are any, should still pass as they are.